The ExpandablePanel constructor reads its custom XML attributes by raw positional index (0 through 6) into the styled attributes array. This only works while the declared attribute order happens to match those numbers. If anyone reorders, adds or removes an attribute in the styleable declaration, the panel silently reads the wrong values or throws misleading "attribute is required" errors. The attribute lookups should be tied to the attributes themselves, so that a change to the declaration cannot quietly break how the panel reads its configuration.

Right now the constructor calls getDimension(4, …), getInteger(5, 300), getDimensionPixelSize(6, 0) and getResourceId with 0, 1, 2 and 3 on the TypedArray it gets from R.styleable.ExpandablePanel. The comment even admits the indexes are positional. Those numbers encode an assumption about attribute order that nothing enforces. The build generates an index constant for each attribute in the styleable, and those constants are the supported way to look up entries in the array. Using them keeps every lookup tied to the attribute it means, whatever the order.

I'll swap each literal for its generated constant: panel1Handle, panel2Content, panel3Shadow and panel4Reveal for the resource ids, then panel5CollapsedHeight, panel6AnimationDuration and panel7CollapsedBottomPadding for the dimensions and the duration. The numeric prefixes in those attribute names are unusual and their purpose is unclear. I'll use the names as they are declared and not rename anything, because renaming would touch layout XML elsewhere. The defaults stay the same: 0.0f for the collapsed height, 300 for the duration, 0 for the padding and 0 for the ids. The zero-id checks that throw IllegalArgumentException also stay. The reveal check's message still says "shadow", which is a separate wording issue I'm leaving alone here. I'll trim the comment about positional indexes, since it no longer applies, and keep the note that mCollapsedHeightStart is copied once.

I still need to confirm that the styleable declares those exact attribute names, so the constants exist. I also need to check that the old positions matched them, or behaviour shifts for existing layouts. A test should inflate a panel from XML that sets distinct values for every attribute. It should check that handle, content, shadow and reveal resolve to the right children, and that collapsed height, animation duration and bottom padding come through unchanged. It should also check that leaving out any required id still throws.